Saving all data in one transaction has a problem: when it fails, the progress observable returned to callers never completes and never errors, so screens waiting on it hang. Separately, the unsynced-sleep save logs "error in saveUnsyncSleep" on every successful save. Failures should reach the subscriber, and the error log should appear only on real failures.

Today the save-all path pushes progress through `behaviorSubject`. It emits 100 and completes only after the transaction commits. The `SQLException` and generic `Exception` catches print the stack trace and return false; the `SQLException` catch also logs the exception, and nothing more. The outer chain subscribes with `SubscriberErrorCatch`, which swallows anything the chain throws. So a failure leaves the subject silent forever. I'll call `behaviorSubject.onError(e)` in both catch blocks. I'll also replace `SubscriberErrorCatch` with a subscriber that ignores emitted values and forwards errors to `behaviorSubject::onError`, so errors raised outside the callable reach callers too. The comment above `onNext(100)` has to be updated to say the subject now ends with the error. Callers that subscribe to the returned observable probably need an error handler, and that still needs a look.

In the sleep path, the `LogUtil.e` call sits after `saveUnsyncSleep` inside the try block, so it fires on success. I'll move it into the `SQLException` catch. The return stays true, as before. A test should check that a forced SQL failure makes the returned observable terminate with that error rather than hang, and that a normal save emits 100 and then completes.